The RGB light timing screen can crash when a network reply arrives after the shared app object is gone, for example after the activity is torn down. Also, after a successful switch toggle, a later failed request does not roll the switch back. Both should be fixed.

Both async onSuccess callbacks dismiss progressDialog, parse the JSON result and, on success, touch iSmapp, for example iSmapp.setRoomFragmentsModify(true). If the response lands after iSmapp has become null, the code dereferences null. The try block may or may not catch that, and the dialog and views would be acted on for a screen that is probably gone. The simplest guard is an early return at the top of each callback when iSmapp is null, before any UI work. I prefer this to null-checking each use, because nothing after that point makes sense without iSmapp.

The second callback's failure branch restores switchOpen to oldIsChecked only when isSwicthCheck is true. I'll set isSwicthCheck to true after a successful update, so a later failure rolls the switch back. I still need to check where the flag is cleared, to confirm the rollback can't fire on the wrong request. Tests should cover a late response with iSmapp null (no crash, dialog untouched), and a success followed by a failure (the switch reverts).